The cyber section's screens show their rows as plain text, and nothing happens when you tap one. On the popular, main and content top screens, a champ, a game or a section title does not open anything. The same is true of a team's events, a champ's games and the transfer screen's sport. Users expect such a tap to open the champ, the game, the live games list or the upcoming games' calendar, as the rest of the app does. Make these rows tappable so that each one leads where its text suggests, while rows that stand for nothing stay inert.

Today `CyberScreenFragment` gets a screen's content from `load()`, which returns a plain list of strings. `reload()` runs it and hands the result to `showRows`, which builds one `TextView` per string. A failed load shows the data-retrieval error row, and a null result shows nothing new. The list holds only text, so a row has no way to say what a tap should do. The fix is to let a row carry an optional tap action next to its text.

I do not want to change `load()` in every screen at once. Instead I add a second hook, `loadRows()`, that returns rows holding text plus an optional click action. By default it wraps whatever `load()` gives, so screens that stay text-only work unchanged, and a null from `load()` still maps to null and keeps the "show nothing" behaviour. The protected `showRows(List<String>)` stays as a thin wrapper over a private `show`, because some callers probably still pass plain strings. I only attach a click listener when a row has an action, so error rows and rows such as a sport's name stay non-clickable. The fragment exposes `module.sportActionsListener` as `listener`, so subclasses reach the section's actions without touching the module directly.

The screens then need to override `loadRows()`. The shared top-content helper needs the listener and the page so it can turn champ sections into one row per champ and attach game clicks. It also gives the live and line section titles their actions by matching the title text against the string resources. That text match is fragile, so it is worth checking. Tests should pin three things: a tap on a row invokes its action, rows without an action have no click listener, and a throwing load still shows only the error row.